When the Outbrain smart feed is attached, the article list loses one row: 20 articles with a smart feed count of 5 produce 24 rows instead of 25. The last article or the last smart feed item probably never shows. The list should report every article plus every smart feed item.

Right now getItemCount returns mList.size when obSmartFeed is null. Otherwise it returns mList.size - 1 plus getSmartFeedItemCount(), and sets endOfOutbrainPosition to that total minus one. The comment even describes the off-by-one: 20 articles and a count of 5 give 24 rows, with smart feed binding starting at position 20. If the smart feed starts at position 20, the articles fill positions 0 through 19 and the smart feed rows run from 20 up to the end, so 25 rows are needed. The "- 1" is the bug.

I'm going to drop the "- 1" so the count is mList.size plus the smart feed count. endOfOutbrainPosition then comes out as 24 in that example, and I'll update the comment to match. The null branch stays as it is. I still need to check how getItemViewType and onBindViewHolder map positions to the smart feed and use endOfOutbrainPosition, since code that relied on the old total may have been compensating for it. A test should pin the row count at mList.size plus the smart feed count, and endOfOutbrainPosition at one less. It should also check the case of an empty mList.